The mediation adapter class that implements `AdLoadApi` still sends its pod, CPU, native-feed, interaction and pop-window requests through `AdLoaderHelper`. Its interaction listener uses the `ads.BannerAd` listener type. Other ad code, such as the loader implementation and the check-in screen, already goes straight through `AdManager2`. This leaves two parallel routes into the ad layer, and they can drift apart.

The adapter should use the same manager entry points for all five request kinds. Each request should pass the same arguments as today. Errors, results and events should still reach the caller's callbacks exactly as they do now.

Right now the adapter makes five calls into `AdLoaderHelper`. The pod-ad path builds a "loadPodAd:" plus ad code string and then calls `closeAdWindow` with the activity, ad code and closeable flag; the name does not match what the method is for, which is unclear. The CPU path calls `loadCpuAd` with a `QfqCpuAdCallback`. The native feed path calls `loadFeedView` with a `QfqNativeFeedCallback`. The interaction path calls `loadInteractionAdInternal` with a `BannerAd.Listener`. The reward pop-window path calls `loadPopWindow` and forwards each result to `adaptedCallback.onMessage`.

`AdManager2` is the manager the rest of the code already calls, for example for rewarded video, full interaction ads and full-screen video. I want the adapter on that same path. The mapping is:
- `closeAdWindow` becomes `showTipAd`.
- `loadCpuAd` keeps its name.
- `loadFeedView` becomes `loadNativeFeed`.
- `loadInteractionAdInternal` becomes `loadInteractionAd`.
- `loadPopWindow` becomes `showPopWindow`.

The interaction listener moves to `BannerAdProvider.BannerAdListener` in `ads.sdk`, so the imports swap as well.

I could keep `AdLoaderHelper` as a thin delegating layer, since that would touch fewer call sites. But an extra indirection just keeps two names for one behaviour, and it is the kind of drift this work is meant to remove. Direct calls are clearer.

The risks are in the details. The argument order for each call has to line up exactly with the manager's signatures. The feed call in particular passes many positional values: custom id, container, clickable, height, count and ad code. Swapping any two of them would compile and quietly misbehave. The interaction listener's body carries an ordering rule: errors follow the same order as the destroyed path, with `onError` first. That body has to stay intact under the new listener type. I also need to confirm that the new listener declares the same callbacks, so none of the existing overrides stop compiling or lose their meaning. The early returns before each call, including the null-callback checks, stay untouched. Other users of `AdLoaderHelper` and `ads.BannerAd` elsewhere in the project still need a look before either is retired.

Tests should cover the following. Each of the five adapter entry points should reach the matching manager method with the request's values in the right positions. CPU and native-feed errors should still land in the caller's callback. An interaction error should still fire `onError` in the existing order. A pop-window result should still be delivered to `adaptedCallback.onMessage`.